The classification list model has two problems. Its name-to-string helper throws when it is handed a null value, and it should return null instead. On refresh, it reports the old entries as removed while the old array is still in place. Listeners should only see the notification once the contents have actually changed.

The helper returns a String value directly and falls back to value.toString() for anything else, such as the placeholder. A null value therefore reaches toString and throws. Making it return null keeps the fallback for non-name values and lets callers decide what to do with a missing value. Callers should probably be checked to confirm they tolerate a null result.

In actionPerformed the order is the real issue. fireIntervalRemoved runs before currect is reassigned, so a listener that queries the model during that event still sees the old contents. I want to swap first and then notify. That means saving oldLength before calling fetchClassifications and using it for the removed range, 0 to oldLength - 1. I keep the guards that skip empty ranges and update the comment. Tests should pin down three things. The helper returns null for a null value. A refresh from 5 entries reports removed 0..4 and then the new range as added. The model's contents are already new when the removal event arrives.